The profile edit screen still creates its click throttles with an explicit View type argument, while the throttle helper is now used elsewhere without any type argument. Those call sites no longer fit the helper and probably stop the screen from compiling. The gender buttons, avatar, save button and birth-date row should build cleanly against the helper as it now stands. Each control should keep its own 500 ms throttle, so a fast second tap on one control is ignored but taps on different controls never block each other.

Right now ProfileEditActivity builds five throttles, one each for genderBoy, genderGirl, avatarIv, saveUserInfo and birthTimeLayout, and writes each as UUThrottle<View>(500, TimeUnit.MILLISECONDS). Every click listener calls needSkip() first and returns early when it is true. The type argument does nothing, because needSkip() takes no view and returns nothing typed. New code such as LoginActivity and CommentItemBinder already creates the throttle with no type argument, for example UUThrottle(500L, TimeUnit.MILLISECONDS). That suggests UUThrottle is no longer generic, so the explicit <View> here is probably now a compile error rather than just noise.

I could bring back a dummy type parameter on UUThrottle so old call sites keep compiling. That would keep a meaningless generic alive and go against how the newer files use it, so I would rather drop the type argument at each call site. The delay and unit stay exactly as they are. Each control keeps its own instance, so the comment about independent throttles still holds. I'm not touching the listener bodies. Other call sites across the project that still pass a type argument probably need the same edit, and I should search for them.

As for edge cases, the behaviour must stay the same. The first tap on a control goes through, a repeat tap on the same control inside 500 ms is skipped, and a tap on a different control inside that window is still handled. A test, or a manual check, should pin down exactly that for the gender buttons and the save button. It should also confirm that selecting a gender still sets userInfo.gender to "male" or "female".